In the Simplified Chinese SLA alert messages, the text shown when an SLA returns to normal says the SLA is "not met" (未满足), which is the opposite of what a clear event means. Operators reading alerts in zh_CN get a recovery notice that reads like a failure. The SLA_CLEAR_MSG text should say the SLA is met, matching the English meaning.

The SlaAlertMsg_zh_CN bundle maps SLA_CLEAR_MSG to "SLA: 未满足 {0}。", which means "SLA: {0} not met." That is a mistranslation. The sibling entries are consistent with their states: SLA_WARN_MSG says {0} is in a warning state, SLA_CRIT_MSG says {0} was violated (违反了), and SLA_UNKNOWN_MSG says there is not enough data. Only the clear message contradicts its state, so a recovering SLA is reported to Chinese users as failing. The fix is to replace 未 ("not yet") with 已 ("already"), giving "SLA: 已满足 {0}。", meaning "SLA: {0} met."

I am keeping the "SLA: " prefix, the {0} placeholder and the closing full stop (\u3002) exactly as they are, so MessageFormat substitution still works. I am only changing the one character. I am also keeping the \u escape style the file uses, rather than writing literal characters, so the file encoding cannot cause trouble. The SLO_* entries describe thresholds, and I am not touching them. A useful test would load the bundle for the zh_CN locale, format SLA_CLEAR_MSG with a sample name, and check that the result contains 已满足 and not 未满足.